When a live show's video is fitted while the player is rotated, the rotated size overwrites the height remembered for portrait, so returning to portrait restores a wrong height. The portrait fit can also pick up a stale box. Portrait should always fit the video into its 4:3 frame and keep that height.

Right now adjustVideoSize sets the texture view's layout height and then stores pHeight into lockedHeight every time. The comment says the value exists so that a later switch back to portrait can reuse the fitted height. When the fit runs with a non-zero rotation, it saves a landscape-derived height, and the next portrait restore picks up the wrong one. The call site in the size-change path has a related problem. It always passes the texture view's current layout width and height as the target box. In portrait that box may still reflect a previous rotation, so the video is not letterboxed inside the real 4:3 frame.

I'll only update lockedHeight when rotation == 0f. I'll also pass screenWidth and layoutHeight as the target when rotation is 0f, and keep the texture's current box otherwise. I considered resetting lockedHeight on each rotation change, but gating the write keeps the portrait value intact with the smallest change. The comparison is exact, so only a rotation of exactly zero counts as portrait. A test should rotate, fit, and return to portrait, then check that the height matches the 4:3 fit. It should also check that a portrait fit uses screenWidth and layoutHeight.